When a Settings change, such as the workspace row count on the Grid page, recreates the running launcher, Settings jumps back to its root screen. The user should stay on the page they were editing. The reset that runs after an app update should still happen when it is genuinely due.

In ProjektLauncher's create path, after the optional settingsDefaults reset, App.resetIfUpdated() runs every time the activity is created. A recreate caused by a Settings change goes through this same path. The comment I plan to add states the consequence: a recreate for a Settings change sends no RELOAD, which would throw Settings to its root. So the fix is to make the update reset fire only on the first create after an update. I'll guard the call by comparing App.getInstance().storedVersion against Integer.parseInt(ColorKeys.versionCode). A requested reset clears the stored version, so the mismatch still lets that case through. I'm gating it at the caller rather than changing resetIfUpdated itself. Its internals and other callers still need a look before I'd touch it.

One edge case: this compares the raw stored value. If storedVersion is somehow absent or defaulted, the reset still fires, which is the intended fallback. A Robolectric test should open Settings and click tab_grid. It should then change pref_workspace_rows through callChangeListener and setValue, idle the looper, and assert that the visible fragment is still GridFragment.